Several Robolectric test classes each carry their own private copy of the same code: the helper that posts a GBK-encoded form to the stub data service over HttpURLConnection, and the teardown that closes the open activity group. In NotificationServiceTest, the test that sets a buy-price alert uses its own local post helper. These copies should be consolidated into shared test support so the stub is always driven the same way and the test files stay shorter.

Right now NotificationServiceTest has a private static post(String form). It opens an HttpURLConnection to Screens.stub().getUrl(), writes the form as GBK bytes, then closes the input stream and ignores the reply. The one test that uses it registers a NotifyStockMngt buy alert at the day's low for SH600000. SelfStockListTest, ReviewTest and HSStockGroupTest each have nearly the same method. Some return the parsed JSONObject, and some first add a prefix such as Market=SF or append a LoginName. They also repeat the teardown that pauses the group, waits, and clears the stub time. I'm putting one post on Screens that sends the form as given and returns the reply as JSON. Callers that need extra fields, such as ReviewTest's Market=SF, put them into the form string themselves.

In this file the call becomes Screens.post, and the local helper goes away along with the OutputStream, HttpURLConnection and URL imports. The form already names LoginName and Market, so nothing needs to be added to it. The test throws away the reply, so parsing it is harmless. It would only fail if the stub's reply to NotifyStockMngt is not JSON, and that still needs a check. The behaviour the test pins down stays the same: one notification when the low reaches the buy price. It should pass unchanged after the move.